The simulation kernel loses or resurrects events around the moment a worker finishes or the simulation is cleared. If an event is scheduled just as the worker finds the queue empty, nothing ever runs it and the circuit stalls. If the simulation is cleared while a worker is busy, records queued before the clear can still run, because a fresh worker picks them up. A clear should discard everything pending, and every event scheduled afterwards should run exactly once. Both races need tests that force the timing reliably.

Right now `clear` only marks the slot as dead: it sets `me.ok` false, resets `timeStamp` and nulls `me.thread`, and leaves `queue` alone. The pending records are supposed to be dropped by the running worker at its next dequeue. But the next `schedule` sees an empty slot and probably starts a new worker. That worker polls the same queue, so records from before the clear get run anyway. The end of `run` has a second gap. `dequeue` returns null, the loop exits, and only afterwards does the worker take `me` to null the thread and reset the stamp. A `schedule` that lands in that gap still sees a live thread, so it likely starts nothing. Its record is enqueued and then the slot is emptied under it, so the record is stranded.

My fix puts both decisions under the one lock that `schedule` also holds, the `Kernel` class monitor. `clear` empties `queue` itself. `dequeue` hands records only to the thread that owns the slot. When it finds the queue empty, it frees the slot and resets `timeStamp` in the same synchronized step. So "queue empty" and "no worker" become true together, and a later event always starts a new worker. A worker whose slot was taken by `clear` just gets null and stops, so it never steals from the next worker. The release block at the end of `run` goes away, leaving only the verbose message, which has to name `Thread.currentThread()` now that `me.thread` may already be null. I prefer this to adding more checks on `me.ok` in `run`, because that would still leave a check-then-act gap between two different locks.

I need to check that `schedule` really is static synchronized on `Kernel` and starts a worker only when `me.thread` is null. Both fixes depend on that.

The tests have to force each interleaving deterministically. For the clear race, I hold `Kernel.class` while one switch fires, so its worker waits at `dequeue`. Inside that block I clear and fire the second switch. Then I assert that only the second bulb lit. For the empty-queue race, I hold `me` and fire the first switch. I wait, bounded, until the worker is BLOCKED with `run` at the top of its stack, which is where the old code waits to give up the slot. Then I fire the second switch. Both bulbs must end up lit.